The thread-local set of skipped fact ids in AccessDuplicateFactsId is named SKIPED_FACT_SET, which is a misspelling. I want the field, and the local flag variable in Config's time-component suppression getter, spelled correctly. Behaviour must stay exactly the same.

Today AccessDuplicateFactsId keeps a static ThreadLocal set of fact ids under the misspelled name SKIPED_FACT_SET. The extension function adds the id in write mode and reports whether it was new. In any other mode it only reports whether the set contains the id. The field is private, so renaming it to SKIPPED_FACT_SET touches only its declaration and its two uses in the call. Nothing outside the class can refer to it. In Config.getSuppressTimeComponentFlag, the local supressFlag has the same kind of slip, and I am fixing it at the same time.

The property key in Config also spells "supressTimeComponent", but I leave it alone. It is a lookup string that must match existing property files, so changing it would silently make the flag read false. No test change is needed beyond the existing ones still passing. A quick check would be that write mode still returns "true" then "false" for the same id, and that an absent or empty property still yields false.